The output helper's accessor is called with a cryptic one-letter name, `MOut.G()` or `MOut.G(this)`, at every call site that prints usage text, errors or results. That is hard to read and out of step with ordinary Java naming. It should read as a plain, descriptive getter everywhere it is used.

Right now this command-line entry point prints the usage banner, the command list, "Login failed: …" and "Failed: …" through `MOut.G()`. The command classes call `MOut.G(this)` for their messages in the same way. The single-letter name tells a reader nothing about what it returns. Renaming it to `get`, with the no-argument and `this`-taking forms kept as they are, makes every call site self-explanatory. Call sites keep the same arguments, so nothing else about them needs to change.

The change is purely mechanical, and the compiler enforces it. Once the accessor inside `MOut` is renamed, any missed `G(` reference fails to build. That makes a project-wide search over all command classes, including the NTP, DNS and LAN interface ones, sufficient but not necessary. The method-reference form `MOut.get()::println` in the command listing behaves the same as before. No output text changes. No status codes (1, 149, 153) change. A test should check that the usage text and error messages come out exactly as before.